The example test that walks through the framework libraries covers push binding and unbinding, but it never shows the trace logging facility in use. Developers need an example of recording a page visit through the framework's trace log and then checking that the record actually ends up in a file in the app's private storage.

The test method prints the bound push account, unbinds it through AliPushServiceAgency, and prints the account again. Nothing after that uses the trace library. I want to add the trace example right after the unbind step, so the same activity and method carry it. I'll call TraceLog.shareTraceLog().savePackageFile with the activity and a visit line. The line is pipe-separated: "visit", the page name MainActivity and System.currentTimeMillis(), ending in a newline so several entries stay one per line.

Writing may be asynchronous, so I wait briefly with Ui.settle(300) before checking. I don't want to assume an exact file name. Instead I list the files in activity.getFilesDir() that start with "TraceLog_" and print each name and its length. A non-zero size shows the entry was stored. One thing still needs a look: listFiles returns null if the directory can't be read, and the loop doesn't guard against that. I'll add the TraceLog import.